There are three bugs in the settings screen. Turning read receipts off still leaves the login info saying they are on. The back action from the registered devices or emoji settings pages walks the page stack when it should let the caller handle it, as the ad hoc, location and privacy pages do. Resetting the ad hoc contact notification also prepares the registration flow to delete a number, which it should not.

In the Account_Privacy_ReadReceipts case, the code flips settings.account.privacy.isReadReceipts and passes the new value to Moca.instance().setReadReceipts. It then sets MainActivity.mLoginInfo.isReadReceiptOn to true no matter which way the toggle went. Switching receipts off therefore leaves the in-memory login state disagreeing with the saved setting. The fix is to assign the toggled settings value, the same one sent to Moca. In the back-handling method, the code saves and then returns false early only for mIsAdhocReq, mIsLocation and mIsPrivacy. The registered devices and emoji pages are probably opened standalone in the same way, so they need the same early exit, via mIsRegDevices and mIsEmoji, instead of falling into the mPageDepth logic.

In the ad hoc notification reset path, calling RegistrationFragment.setPrepareForDeleteNumber(true) has nothing to do with restoring notification defaults. It probably leaks a delete-number intent into the next registration visit, so I drop it. The setDefault, updateNotifications and non-adhoc reset steps stay as they are. Whether anything else relies on that flag being set here still needs a look. Tests should check three things: toggling receipts both ways keeps isReadReceiptOn equal to the saved setting, back from the registered devices and emoji pages returns false without popping the stack, and resetting the notification leaves the registration flag alone.